In the attachment submission loop of PersonalReasonWorksActivity, the local variable for an attachment that needs no re-upload is named teamCreateUbloadWorksEntity_1. The name is misspelled, carries a meaningless suffix, and is easy to confuse with the fresh teamCreateUploadWorksEntity built next to it. Give it a clear, correctly spelled name so the branch reads plainly. Behaviour must stay exactly the same.

In the else branch of the loop over mAttachAdapter.getData(), the code takes the existing adapter item into teamCreateUbloadWorksEntity_1. It then builds a new TeamCreateUploadWorksEntity, copies size, extension, name and path across, and adds the copy to mUploadWorksList. The two names differ only by a typo ("Ubload") and a trailing "_1". That makes it easy to read the four setter lines backwards or to pick the wrong variable when editing. The item comes from the adapter and, per the branch comment, doesn't need uploading. So I'll call it uploadedEntity, which says it is the already-available source of the copy.

This is only a local rename. The variable doesn't leave the else block, so nothing else in the file or project has to change. I'm keeping the copy-into-a-new-object approach and not adding the adapter item directly. Changing that would alter aliasing between the adapter's data and mUploadWorksList, which is a behaviour question outside this cleanup. No new test is needed. A check that mUploadWorksList gets the same four fields for non-upload attachments is enough to confirm nothing shifted.